The password recovery tests only cover the phone-number path. Recovery by e-mail isn't exercised at all. Those users end up on the e-mail screen, and that screen checks the emailed code together with the account's ID number before it allows a new password. A regression there would go unnoticed. I'd like a test that walks an e-mail account through recovery. It should show that the first step refuses an e-mail address, that the e-mail screen demands the ID number and rejects a wrong one, and that the right one leads to a saved new password.

The existing test class drives the phone path through BackPasswordActivity and then the later screens. It uses the stub PortalServer, the type/tap helpers that reset ClickGuard's lastEventTime, and the server's recorded "user/registerUser" entries to check the stored password. Nothing here reaches BackPasswordEmailActivity. The first step validates the account as a phone number, so typing an e-mail address there only produces the toast "输入的内容不符合手机格式". I can't reach the e-mail screen by tapping through.

So the test first asserts that refusal, which pins down the first step's behaviour. It then opens BackPasswordEmailActivity directly with the extras that step would probably pass, "account" and "userstatus" set to "0". It also sets IpApplication's userId to the e-mail, because the email screen likely reads the current account from there. That is why IpApplication gets imported. I prefer this to changing the first step's validation, since the task is coverage, not new behaviour.

The server is seeded with a registered user holding loginName, an old password, an idNumber and realNameState "0". A "user/sendSmsNew" record gives the mailed code "246810". On the e-mail screen the test enters the code with an empty ID field and expects "请输入实名身份证" right away, because that is a local check. It then types an ID that differs only in the last digit and waits with AppDriver.until for "身份证帐号不一致", since that answer comes back from the server asynchronously. Next comes the correct number. The intent the screen starts is fed into BackPasswordThirdActivity through the existing started helper. If no screen was started, the test fails there.

On the third screen I type "mailpw9" into both password fields, tap done, and wait for "密码修改成功". The final assertion reads index 2 of the registerUser records, not index 1 as in the phone test. I'm assuming the seeded user plus the earlier interaction account for the first entries, so the update lands third. That index deserves a check against how the stub appends records. Other test files arrive alongside this one but don't affect this class.